DistanceFormatter's public method for the unit string is misspelled as getDisanceUnit, and the class comment repeats the typo. Callers have to copy the misspelling. It should be spelled getDistanceUnit so it matches getDistanceValue and is easier to find and read.

Right now DistanceFormatter exposes getDistanceValue and getDisanceUnit. The formatting method that joins value and unit calls the misspelled one, and so does CompassView when it draws the unit under the major distance. The class comment also spells it getDisanceUnit, even though its whole point is that the two methods belong together. I am renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for the same thing, and the callers are inside this project. The thresholds and formatting logic stay as they are.

Every caller has to move to the new name in the same change, or compilation fails. So I need to search the project for any other use of getDisanceUnit beyond the formatting method and CompassView. While I'm in CompassView, I'm also fixing the misspelled majorVaiationBasedOnBottomTextSize. Nothing changes in behaviour. A test can check that getDistanceUnit returns the same unit as before for distances on either side of the thresholds, and that the full string still has the form "value unit".